Opening a saved .cat project sometimes brings back segment translations that are wrong or cut short, especially when a translation contains characters such as &, quotes or markup like <b>. Saving a project and opening it again should give back every segment's translation exactly as it was, with the same text, segments and dead zones, so that work isn't silently lost between sessions.

Right now SegmentsParserHandler handles the SEGMENT case in characters() by trimming the chunk it receives, decoding it, and calling setTranslation on myCurrentSegmentWT straight away. SAX doesn't promise to deliver a text node in one call. Parsers commonly split text at entity references such as &amp; and &quot;, and at buffer boundaries, so each later chunk overwrites the one before it and only a fragment survives. myMode also stays SEGMENT after the segment element closes. That probably means whitespace between elements reaches the same branch and overwrites the translation with an empty trimmed string.

I'll start a fresh StringBuilder when a segment element opens and have characters() only append to it. An endElement override will apply Coder.decode and the existing trim to the whole string once, then set myMode to -1 so text outside the segment is ignored. Decoding the complete string also stops an encoded sequence from being cut in half. A segment with no text will now get an empty translation. The FILEPATH branch still reads its path from a single chunk and needs a look later. A save-then-load round trip should check that a translation like "Kot & <b>\"x\"</b>" comes back intact, and that segment ranges and dead zones come back too.